On the logout-account screen, the "get code" countdown starts before the verification-code request goes out. If that request fails outright, for example from a network error, the countdown keeps running and the user cannot ask again for up to a minute. Also, leaving the screen should not leave the timer running.

In the click handler, mCountDownTimerUtils is built with 60000 ms and a 1000 ms tick and started before requestCodeHttp() runs. The comment says the response handler stops it when the server rejects the request. But the getError callback of that request is empty, so a failed request leaves the label counting down with nothing sent. Nothing cancels the timer when the activity is destroyed, so it can keep ticking against a dead view.

I'll make getError do the same thing as the rejection path, probably calling onFinish() to restore the button text and then cancel(). I'll guard against null, because the field is only set when the button is clicked. I'll override onDestroy to cancel the timer before super.onDestroy(), and update the comment. A test should check that a failed request re-enables the code button right away, and that finishing the activity mid-countdown leaves no timer callbacks running.